In the frame editor, the text dialog's done button does nothing useful. The text listener is wired to an older host class and its fields (the text input, the font path table, a background resource id, the sticker view), and that host is not the frame editor. So typing text and pressing done in CollageState adds no text sticker to the template. The frame editor should handle the done button itself. Pressing done with non-empty text should add one sticker to the template, drawn on the chosen text background if there is one, and then close the dialog.

Today TextBackgroundClickListener takes a FrameActivity. On click it loads the typeface from host.fontPaths at TextStyle.fontIndex. If host.textInput is non-empty, it renders a bitmap: alone at 400 when host.backgroundResId is 0, otherwise on the decoded background at 300 through createTextBitmapOnBackground. It adds the result to FrameActivity.stickerView and dismisses the dialog when the text is non-empty. None of this touches the frame editor, whose state lives in CollageState and the CollageEditorActivity statics. That is why the done button in CollageState never reaches the template.

I am retargeting the listener at CollageState instead of writing a second one, because the logic is right and only the names are wrong. The host becomes CollageState, and the fields become inputText, fontAssets, selectedIndex and backgroundResIds. The style statics come from EditorConstants. The sticker goes through CollageState.templateView.addPicture. The background is now an index rather than a resource id, so index 0 means no background, and any other index is looked up in backgroundResIds. I still need to check that index 0 in that table really is the "none" entry. The five-argument createTextBitmap overload has to exist on the host; that needs a look. I keep the typeface load before the empty-text check, as it is now.

Wiring goes in CollageState.showTextDialog. It calls super and then sets this listener on the dialog's action_done, so the base behaviour stays and only the done action is replaced. I also update the class comment. The existing background test should extend this path: choose Text, type "Hello", click done, and assert that templateView has exactly one sticker. Empty text should add nothing.